Click handlers across the order, IM and mirror modules, such as the invoice list's check button, still rely on the loose `clicks.throttleClick` extension. This is outside the framework's own package. Clicks should go through the framework's shared click helper so every screen handles taps the same way.

In this adapter the invoice row's check button is wired with `throttleClick` imported from the bare `clicks` package. When tapped, it checks `controller.mediaUrl`. If the URL is empty it shows a toast asking the user to try later. Otherwise it continues to the preview. That behaviour stays as it is. Only the extension it hangs from changes. The framework offers `com.seldetra.framework.click.click`, and I'm moving to it so one helper owns click handling across modules. It probably carries the same throttling, but I still need to confirm that before I rely on it.

The same swap is needed in the other adapters, dialogs and activities that import `clicks.throttleClick`. Some of those files also move off `app.event3` to `org.greenrobot.eventbus`. A test should tap the check button with an empty and a non-empty `mediaUrl`. It should also check that rapid repeated taps behave as they did before.